The audio play screen has several faults. The spinning cover and play-button animations keep running after the screen is closed. Resuming the screen can crash if the play button has not been set up yet. The buffered-progress shading on the seek bar is computed from the wrong total, so it does not line up with the bar. In the "more" bottom sheet, choosing an entry can open the wrong thing whenever the poem, author or album entries are hidden, because later entries move up. The screen should tear down cleanly, resume safely, show buffering against the bar's own scale, and always open what the user tapped.

The teardown path unregisters EventBus, stops progress updates and unregisters the local broadcast receiver. It does nothing with coverRotateAnimator or playRotateAnimator. Those animators probably run indefinitely, so they go on ticking and hold references to views after the screen goes away. I'll cancel each one in the same teardown block, guarding against null because either may never have been created. In onResume, togglePlayPause is called every time. If the views aren't bound yet, playButton is null and that call fails. A null check on playButton is the smallest fix, and it leaves the resume broadcast and analytics call as they are.

updateBufferProgress currently takes its total from player.getBufferedProgress() and scales it by the percent. That multiplies a buffered amount by a buffered percentage, which has no relation to the bar's range. The doc comment says the same wrong thing. The secondary progress has to be in the same units as the bar, so the total should be progressBar.getMax(). Then 25 percent of a 240 max gives 60, which matches the example already in the comment. I'll keep the 100f division so fractions below 100 aren't truncated to zero, and update the comment to say it scales against the bar's maximum.

In the more-options sheet, the switch runs on the list position. The items, though, are added conditionally. If getWorks() is null, the poem and author entries are missing. If getPostCName() is empty, the album entry is missing. Either way the VIP entry and others slide down to lower indices and fire the wrong case. I could compute offsets from the same conditions, but that duplicates the branching and is easy to break. Instead I'll build a parallel list of action codes, appending one as each label is added, and switch on actions.get(position). The existing case numbers (0 home, 1 poem, 2 author, 3 album, 4 VIP) stay valid, and only the comment needs rewording.

Tests should pin down a few things. With works null and an album name present, tapping the album entry opens the album and tapping the VIP entry reaches case 4. With everything present, each entry maps to its own action. Buffer updates at 0, 25 and 100 percent should give 0, a quarter of the max, and the full max. Resuming with no bound play button should not crash, and closing the screen should leave both animators cancelled.